Our dependency wiring still hands out dispatchers from a homegrown TaskDispatcher held in a static DispatcherHolder field. The rest of the app is moving to kotlinx coroutines, so this provider should supply a standard coroutine dispatcher for IO work. Otherwise consumers receive an incompatible type.

In this provider case, the dispatcher is read from the static DispatcherHolder.dispatcher rather than from the container, and every instance built here shares that object. Then it goes through ProvidesChecks.checkNotNullFromProvides before use. The consumers are being retyped to kotlinx's CoroutineDispatcher. Examples are the MAIN_DISPATCHER injection, the CallCoordinator wiring, and the activity component that passes Dispatchers.getIO() directly. So the old TaskDispatcher no longer matches what they expect.

I'll take Dispatchers.getIO() in place of the holder field and import CoroutineDispatcher and Dispatchers. That matches what the activity component does. It also keeps the shared-singleton behaviour the comment describes, since getIO() returns one instance. It is a process-wide object, so the comment about a static source still roughly holds. I keep the null check. I don't wrap an executor the way DispatcherOwner does, because this site never used an executor. DispatcherHolder probably becomes unused and needs a look. A test should confirm that two instances from this case receive the same dispatcher, and that it is the IO one.